The part definitions still expose the old untyped contract: a binder factory and a visibility check that take a plain Object. They should match the current SinglePartDefinition contract, with typed binder and needed-check methods keyed to each part's model type. Until then, callers can hand them a wrong model that only fails at runtime.

Right now TimelineSeeAllForYearPartDefinition has createBinder(Object) and an overridden shouldShowIndicator(Object) that always returns true, and createBinder casts to TimelineSectionData$SeeAllForYear. The sibling part definitions follow the same pattern; some use createBinder/shouldShowIndicator, others canHandle or getBinder(Object). The cause is that these classes still carry the older Object-based method names instead of a typed pair keyed to the part's generic model type. I rename to getBinder(TimelineSectionData$SeeAllForYear) and isNeeded(TimelineSectionData$SeeAllForYear), and keep the always-true result.

I could drop the casts now that the parameters are typed. I leave them, because they are redundant but harmless, and that keeps this a pure rename. Every part definition has to move together, and so do callers that compose binders from other parts, such as the scrubber loading indicator that calls into the loading indicator part. The interface's own declaration probably needs a look too. A test should check that getBinder returns a binder for a see-all model and that isNeeded stays true.